Copying a user's rights and copying a user's parameters share one clipboard. If I copy parameters and then copy rights, or the other way round, the later copy silently overwrites the earlier one. In the table-rights menu, "Wklej prawa" is enabled whenever parameters have been copied, so pasting rights can pick up a parameters record. Rights and parameters should each keep their own pending copy. Pasting rights should only be offered when rights were actually copied.

Today the root node returned by getSuperFather() holds one ReadOnlyRecord, userParamsCopy. runCopyParams stores into it, and so does the rights-copy routine, which builds a read-only transaction, refuses and disposes it, and then assigns allRec to that same field. runPasteRights reads userParamsCopy and hands it to pasteRights. The javadoc even states that the last copy of either kind replaces the other. On top of that, the rights menu in TableRightsManagerWindow enables the paste action through isParamsToCopy. So a user can copy parameters and then be offered "Wklej prawa", which would feed a parameters record into pasteRights.

I could stamp the stored record with its kind and check it on paste, but that still lets one copy evict the other. A second slot, userRightsCopy, on the same root is simpler and matches how the existing field is kept per tree. I'll add isRightsToCopy, mirroring isParamsToCopy. The rights copy writes the new field and runPasteRights reads it. The menu switches to the new predicate, and the javadoc changes to say the slots are separate. The params paths stay untouched. The cut/paste memory (cutUser) is unrelated. A test should copy params, confirm that rights paste is disabled, then copy rights and confirm that both copies remain available and independent.